In the network activity base classes, the view that holds an activity's actual content is called the "empty view", and subclasses reveal it with showEmptyView. The name suggests a no-data placeholder, and a separate noDataView fills that role. This misleads readers. The slot and its accessors should be named for what they hold: the content view.

Right now BaseNetActivity keeps a field named emptyView. resolveEmptyView(existCheck) fills it lazily from createContentView, except that existCheck true returns the current value without creating anything. getEmptyView calls resolveEmptyView(false). BaseNetViewActivity attaches that view to the root at full size, shows it from switchView, and exposes showEmptyView. It also has a separate noDataView for the truly empty case. Even the Javadoc admits that the "empty view slot is filled by createContentView." That makes the naming, not the behaviour, the problem. I'll rename the field and both accessors to the content-view form, matching createContentView, and keep the lazy creation and the existCheck semantics exactly as they are.

Every caller has to move with the rename. That covers the BaseNetViewActivity methods and its header comment, showEmptyView, and subclasses like MessageCenterActivity and MovieDateDetailActivity, which call showEmptyView and use resolveEmptyView(true) as a "content loaded" guard. Other subclasses probably do the same and still need a search. Behaviour should not change. A check should confirm that resolveContentView(true) stays null until content is first shown and never triggers createContentView.